MainActivity and several sibling screens are hard to read. They carry casts that add nothing, such as casts on findViewById results and a double cast when fetching the update manager from the component. They use magic numbers where framework constants exist, like 6 for the error log level and -1 for the OK result. A `defaultCode` constant is declared in several activities and read only into locals that nothing uses. The button variables have names like `thfActivityButton` that say nothing about what they open. The code should read plainly, keep exactly the same behaviour, and be easier to maintain.

Today MainActivity gets its update manager with `(AppUpdateStarter) ((ComponentProvider) component.managerProvider).get()`. The two casts suggest the field's declared type is too loose. Probably `managerProvider` is already typed so that `get()` returns an `AppUpdateStarter`, or it can be typed that way. I still need to confirm that in the component holder before I drop the casts. If it holds, the `core.ComponentProvider` import goes away here and in MainActivityTest, which fetches the manager the same way.

The magic numbers have plain framework equivalents. `Log.isLoggable("PlayCore", 6)` carries a comment explaining that 6 means Log.ERROR, so I use `Log.ERROR` directly and shorten the comment. In `onActivityResult`, `resultCode != -1` carries a comment saying -1 is RESULT_OK, so `RESULT_OK` replaces both the number and most of the comment. The condition is unchanged: request 123 and any result other than OK still prints "Something went wrong, updating...". I inline the message string, since the local added nothing.

`defaultCode` is a `public static final int` set to 0 in MainActivity, BdFix, AboutUs and WorldCup. The only reads I know of are `int code = MainActivity.defaultCode;` in FunctionCallbackAdapter and ActivityUpdateHandler, and both locals are never used. I remove the field and those reads together, along with the now unused MainActivity import in FunctionCallbackAdapter. Before deleting it I should search the rest of the project for other references. Because the field is a compile-time constant, any reader would have inlined it anyway, so no behaviour hangs on it. In ActivityUpdateHandler the stray `mainActivity.getClass();` call is a no-op beyond a null check on `this.activity`. I need to be careful with that one. Right after it the code dereferences the activity anyway (it reaches `appUpdateManager` when starting the flow), but that happens only when an update is available. I'll check whether dropping the implicit null check matters when the activity is null and no update is present. Probably it does not, since the activity is always supplied. I'll also return `Unit.INSTANCE` directly.

For the buttons, the Button casts on `findViewById` are redundant because the generic overload infers the type. The variables get names tied to their ids: fixtures for `first_act_button`, live update, Asia Cup and share. The MenuClickListener indices 0 to 3 stay exactly as they are, so each button still opens the same screen. I apply the same cleanup to neighbouring files: the cast on the WebView lookup in LiveUpdate, `Integer.valueOf` boxing in BdFix (autoboxing gives the same values in the same order), redundant parentheses around the array allocation in WorldCup, and `RecyclerView.VERTICAL` in place of the literal 1.

Since nothing should change at runtime, tests should pin down behaviour rather than structure. MainActivityTest still has to build the component, fetch the manager without casts, and start the activity. The no-service path must still log only when the tag is loggable at error level and hand back an already failed task. Each of the four buttons must still dispatch its original index. A non-OK result for request 123 must still print the failure message.